The reader's toolbar has a Radio action, but choosing it does not start the radio for the issue on screen. Only the Listen button on the order screen can open the radio today. Reader users should be able to have the shown issue read aloud from the reader as well.

Right now ListenClickListener is the only place that opens the radio. It returns early if the cid, the issue date, its date or the router is null. Otherwise it builds a Bundle with "issue_cid" and "issue_date", formats the date as "yyyyMMdd" with Locale.US, sets the Bundle on a new RadioFragment and shows it through the router with a null callback. ReadingActionConsumer now needs the same launch for the Radio case, using view.issue's cid and issue date. Copying the Bundle code there would leave two places that must agree on the key names and the date format. That format has to match what RadioFragment's LoadIssue parses.

So I am moving the launch into a static RadioFragment.open(router, cid, date) and calling it from both places. The listener keeps its own null guards. The reader checks that the issue and the router are present. The helper has to keep the current keys, the "yyyyMMdd" pattern and Locale.US. A test should check that opening a RadioFragment this way produces a fragment whose arguments hold exactly those values.